The create-service use case still depends on a standalone device-info type and the older numbered failed-response parser, which the rest of the app is moving away from. It should build against the unified account state and the standard error parsing, with unchanged behaviour for both successful and failed calls.

Today CreateServiceUseCase imports DeviceInfo from app.device and, when the response is not successful, returns ApiResult.parseFailedResponse2(response) without dispatching anything. On success it dispatches on the main dispatcher, service first and then device. The surrounding code is being consolidated. Callers now read fields like sockSetupState, devices and deviceType directly. So the separate device type and the "2" parser variant are probably going away, and this use case has to point at AccountState and ApiResult.parseFailedResponse instead.

Rather than rename every DeviceInfo reference in the body, I import app.state.AccountState under the alias DeviceInfo. That keeps the edit to the import line. It only works if AccountState exposes the members the body uses, which I still need to check. I switch to parseFailedResponse and fix the comment to match. A test should check that a non-2xx response gives the same error result parseFailedResponse produces, probably a NetworkError carrying the code, detail and title, with no dispatch. It should also check that success still dispatches service and then device.